The dispatched-resume path in DispatchedTask switches the coroutine thread context and then needs to learn whether the continuation has an undispatched completion that will restore that context itself. NodeUtils provides no way to ask this, so the context can fail to be restored correctly, or be restored twice, when an undispatched coroutine resumes.

DispatchedTask's run path calls ThreadContextKt.updateThreadContext with the continuation's context and countOrElement. When the returned oldValue is not NO_THREAD_ELEMENTS, it calls NodeUtils.startThreadContext(continuation, context, oldValue) and keeps the result as a ThreadContextState, or null. NodeUtils has no such method yet. I add it as a thin wrapper over kotlinx.coroutines' CoroutineContextKt.updateUndispatchedCompletion. That call finds an UndispatchedCoroutine in the completion chain and records the saved context on it. I return null when there is none, so the caller's null check means "restore normally". I could call the kotlinx function directly from DispatchedTask, but keeping it in NodeUtils matches how newCoroutineContext is already wrapped there.

ThreadContextState.needsRestore then defers to clearThreadContext, which decides who restores. A test should resume an undispatched coroutine through a dispatcher. It should check that the thread-context element is restored exactly once, on both the normal path and the throwing path.